The prospect view screen uses terse local names such as `nc` for the network checker and `ts` for each "No prospect found." toast. These are hard to read and match a pattern being cleaned up across the prospect screens. Readable, descriptive local names are wanted so the code is easier to maintain, with no change in behaviour.

In `AgentProspectView`, `onCreate` builds a `NetworkChecker` into a local called `nc` and calls `isConnected(this)`, ignoring the result. Three click handlers each fall back to a `Toast` held in a local called `ts` that shows "No prospect found." with `LENGTH_SHORT`. The cryptic abbreviations carry no meaning, and the sibling search screen is getting the same cleanup: `nc`, `ts`, `ah` and `myClient` become full names there. So I rename `nc` to `networkChecker` and each `ts` to `toast`, which keeps the two screens consistent.

This is a pure rename. Every local stays inside its own block, so reusing `toast` in the three separate else branches causes no clash. The message text, duration and the discarded `isConnected` result all stay the same. I am not inlining the toast into a chained `makeText(...).show()`. That would be tidier, but it is a different kind of edit from the plain renames going on elsewhere. Nothing outside the method refers to these locals, so no other code depends on the names. A test would need to confirm only that the screen still compiles and that tapping with no prospect still shows the same short toast.